The order list shows whole-number order totals as "12.0" instead of "12", because the formatting that is supposed to trim them never matches how the price becomes text. Whole amounts should show without decimals, while fractional amounts like 12.5 stay unchanged.

Today the total is built by turning bill.OrderPrice into a string and calling replace(".00", ""). The comment assumes a two-decimal string like "12.00", but a float or double converted this way probably has one decimal for whole values ("12.0"). So nothing is stripped and the list shows "12.0". The plain replace is also unanchored and can hit the middle of a value: something like "1.005" would collapse to "15". I'll use replaceAll("\\.0$", "") instead. It removes only a ".0" that ends the string, so 12.0 becomes "12" and 12.5, 10.05 and 100.5 are left alone. The comment also needs updating to describe the trailing ".0" rule.

The same pattern appears in the sibling bill adapter and in the activity's String.valueOf(float) price lines, so those get the same fix. The DecimalFormat-based lines use a different format, so I'll leave their ".00" handling unchanged. A test should check that 12.0 gives "12", 100.0 gives "100", 12.5 gives "12.5", and 10.05 stays "10.05".